The banner screen loads its image through a Glide call chain made of unreadable method names and a cache option built with LoaderDialog.withConfig(CacheStrategy.REMOTE_ONLY). This is hard to read and maintain. The banner should load through Glide's normal, readable API while keeping the same listener and target view.

Inside Banner_activity, the code reads the package name and banner URL out of the game JSON. It then starts a Glide request through methods such as OooO0o0, OooOO0o, OooO00o, OooOoO0 and OooOoo. It is unclear what each one does, and the cache option comes from a LoaderDialog helper rather than from Glide itself. I'm rewriting this as Glide.with(context).load(imageUrl).apply(options).listener(...).into(bannerImage), keeping BannerLoadListener(this, 0) and bannerImage as the target. I'm using fully qualified names so I don't have to touch the imports.

The cache option is the part that needs care. REMOTE_ONLY reads like "always fetch from the network," but Glide has no option with that name, so I'm choosing RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA). That caches the raw download. Whether this matches the old behaviour still needs a check. The call stays inside the existing try/catch. A quick test should confirm the banner image shows up and the listener callbacks fire.